The shark internals are being split differently. Work in this process now goes through one channel object that owns the network layer, including guid and vid registration. Work from a secondary process goes through a separate IPC channel. The enable switches also live in renamed fields. The public `Shark` facade still points at the old protocol queue, process proxy and guid manager, so it will not build against the new internals.

The facade must keep its current public behaviour, logs included, while calling the new pieces. That covers start, fast boot, guid/vid requests, TCP stop, guid-change notification and IPC request/callback handling.

Today every `IShark` method in `Shark` reaches into `SharkImpl`. Most go through `instance.protocolQueue` (a `SharkProtocolQueue`). The calls are `start`, the fast-boot getter and setter, `stopTcpChannel` and `onGuidInfoChange`. The three async guid/vid getters also use it, and they go one level deeper into `protocolQueue.guidManager`. The two IPC entry points, `handleIPCCall` and `handleIPCCallback`, use `instance.processProxy` (a `SharkProcessProxy`). Push callbacks in `handleIPCCallback` are scheduled through `processProxy.sharkImpl.runTask`. The HTTP and TCP setters write `instance.httpEnable` and `instance.tcpEnable`.

The internals are being rebuilt. `SharkDirectChannel` replaces the protocol queue and exposes `handler`, `started` and a public `sharkNetwork` field. `SharkNetwork` now owns guid and vid registration, so the guid manager is no longer a separate hop. `SharkIpcChannel` replaces the process proxy, and `IpcPushCallback` now takes a `SharkIpcChannel` in its constructor. So this file has to follow: the types, the field names on `SharkImpl`, and the method names on the network layer. `getGuidAsyn` becomes `getGuidAsync` and `getVidTicketAsyn` becomes `getVidTicketAsync`, while `getVidAsyn` keeps its spelling.

I am keeping the facade a thin forwarder rather than adding convenience methods to `SharkImpl` to hide the new structure. The existing code already reaches directly into the queue's `started` flag and its pending-callback list. Mirroring that keeps the behaviour easy to compare one method at a time.

For push dispatch I am switching to `ThreadPoolUtil.addTask` with the same task name, `"shark-dispatch-push-fp"`. The new channel holds `sharkImpl`, so the old route would still compile. Going straight to the pool drops a hop through `SharkImpl`, and the task is still handed off rather than run inline in the callback handler. I should still check that `runTask` and `addTask` treat the name and any exceptions the same way. `IpcPushCallback` extends `SafeTask`, which probably covers the exception side.

The setters need care. `setHttpEnable` now writes `instance.enabled` and `setTcpEnable` writes `instance.started`. These are the names the `SharkImpl` fields have after the rename. Because `started` is a name that reads like lifecycle state, I want to confirm on `SharkImpl` which field the TCP switch really maps to before I commit. Everything else should behave exactly as before:
- a null callback is still ignored;
- a request made before `started` still parks the callback via `addPendingCallback` and sets the pending flag;
- `start` still posts message 1, and with `syncCall` it still starts the TCP channel on the calling thread;
- `stopTcpChannel` is still a no-op without `withTcpChannel`;
- `onGuidInfoChange` still only acts on the main shark instance;
- an `s.rt` value that is missing or unknown still falls to the default case.

The log tags such as "SharkProtocolQueue" and "SharkProcessProxy" stay unchanged so existing log filters keep working. The imports drop the two old classes and add the two channels plus `ThreadPoolUtil`.

Tests should pin down the following:
- `start` sends message 1 to the direct channel's handler, and with `syncCall` also starts TCP;
- the guid, vid-ticket and vid getters before start leave `sharkNetwork` untouched and park the callback; after start they forward with `true` for guid and vid-ticket;
- a null callback has no effect;
- the fast-boot setter and getter round-trip through the channel;
- `stopTcpChannel` and `onGuidInfoChange` respect their builder guards;
- an IPC push callback with a registered, non-null listener is queued as an `IpcPushCallback` on the thread pool under the expected name, and answers via `answerPush` when the listener returns an answer.